The class in `app.check` that models one row of subCheckTable (a subtask of a task) has a name, ItemAttachment, that says nothing about what it holds. The DAO, the table and many variables already call these "sub checks." The type should be named to match, so readers stop mistaking subtasks for attachments.

Right now the class in `app.check` that holds a subtask's id, name, parentCheckId, dates, done flag and order is called ItemAttachment. Everything around it calls these rows sub checks or subtasks: SubCheckDao, getSubChecksByParentId, local variables named subCheck or subTaskEntity. This handler stores one in its `subtask` field and takes one in its constructor. The mismatch makes the code harder to follow, and that is the only thing wrong. No behaviour needs fixing.

I rename the type to SubCheck to match the DAO and table, instead of something like Subtask. The rename changes no field or behaviour. I update every import, field, parameter, cast, generic argument and the IntFieldExtractor doc comment that names the type. Existing parameter names such as itemAttachmentList probably remain and can be looked at later. Any leftover reference fails to compile, so a clean build is the main check. Existing tests around subtask saving and toggling should keep passing unchanged.